The photo-saving code in the sampling screen gates the media-scan step on a bare number, `Build.VERSION.SDK_INT >= 19`. Readers have to know that 19 means KitKat, and lint flags it. The check should say which Android release it means, with no change in behaviour.

In `SamplingFragment`, a camera image is decoded from the app's image folder and inserted into `MediaStore`. When `Build.VERSION.SDK_INT >= 19`, it then calls `MediaScannerConnection.scanFile` on the external storage root. The raw 19 hides the intent: it is the KitKat API level. `MainActivity_New` has the same save-and-scan routine with the same literal, and I'm updating that one too so the two stay consistent.

The plain fix is to compare against `Build.VERSION_CODES.KITKAT`. That constant is the same value, so the boundary and the `>=` comparison stay exactly as they are, and older devices still skip the scan. I'm not restructuring the scan logic or the `else` path, because this is only a readability fix. A test would check that the scan still runs at API 19 and above and is skipped below it, but since the value is identical, review is probably enough.